The withdrawal countdown in SocialAccountPresenter keeps ticking after the presenter is torn down, because its Reactive Streams subscription is never tied to the presenter's lifecycle cleanup. Leaving the screen should stop the countdown, so callbacks no longer reach a detached view and the presenter is not leaked.

The countdown is a Flowable that uses onBackpressureDrop and is subscribed with a raw org.reactivestreams Subscriber. In onSubscribe the code stores the Subscription in the `subscription` field and requests Long.MAX_VALUE. Only onComplete cancels it. That field holds only the most recent countdown's subscription. So if the view detaches mid-countdown, nothing cancels the stream: the ticks keep firing on AndroidSchedulers.mainThread() into the callback, and the presenter stays reachable. BasePresenter probably clears its registered disposables on detach through addDisposable, but a Subscription is not a Disposable, so it never gets registered.

I'll wrap the Subscription with Disposables.fromSubscription and register it via addDisposable right in onSubscribe, next to the existing assignment. That is less work than rewriting the Subscriber as a DisposableSubscriber. It keeps the request call and the onComplete cancel as they are. Cancelling a Subscription twice should be harmless, so the onComplete path and the disposal path don't conflict. I still need to check that BasePresenter disposes on detach. A test should start a countdown, detach the presenter, and assert that no further ticks reach the WithdrawalCallback.